On the edit-profile screen, opening the date-of-birth picker and tapping its close icon does nothing, so the bottom sheet stays open. The close icon should dismiss the picker and leave the user back on the edit form. A test should cover this so the close action cannot quietly break again.

The picker fragment sets the date limit so no future date can be chosen, but it never subscribes to its view model's `onCancelDatePickerClickEvent`. Tapping `closeIv` probably fires that event, and nothing reacts to it, so the sheet stays up. The fix that fits the fragment's existing structure is to override `observeEvents()` and call `dismiss()` when the event arrives, observing with `viewLifecycleOwner` so the observer goes away with the view. Calling `dismiss()` straight from a click listener in the fragment would skip the view model event the close button probably already sends. That would leave two competing paths for the same action.

In the profile jobs test, within the edit-profile flow, I tap `dateOfBirthBtn` and wait for `DatePickerBottomSheetDialogFragment` to appear. Then I tap `closeIv` and wait until `picker.isAdded` is false, because dismissal is asynchronous and an immediate check could be flaky. The test should then carry on filling in name, last name and email, which also shows the edit form is still usable after the sheet closes.